The location helper has two problems. Teardown destroys the location client before unregistering its listener, and may destroy it twice. The POI search "has more pages" flag compares the page count against the page size, which is wrong. Paging should report correctly, with pages counted from 0.

In onDestory, after stop(), the code calls getClient().onDestroy() right away. It then unregisters mAMapLocationListener from the already destroyed client and calls onDestroy() a second time when a listener exists. Unregistering from a destroyed client is probably meaningless or risky, and the double destroy is clearly unintended. I'll unregister first when the listener is non-null, then call onDestroy() exactly once. This keeps the existing null check on getClient(). The later cleanup of mAMapLocationListener stays where it is.

In PIOSearch's callback, the third argument to onPOISearch is meant to say whether more pages exist. It is computed as poiResult.getPageCount() > pageSize, which compares a page count with an item count. With zero-based curPage, more pages remain exactly when getPageCount() > curPage + 1. On the last page, curPage + 1 equals the count, so the flag is false. I'll write the zero-based convention into the curPage doc comment. A test should check the flag on the first, middle, and last pages, and should check that onDestroy runs once, after unregistering.